Our BI analytics records app resume and pause the wrong way round for screens built on YouyueAbstratActivity. An activity that is leaving reports a resume, and one that is arriving reports a pause. Foreground and background events and session durations therefore come out inverted. They should match the real lifecycle.

In YouyueAbstratActivity, the lifecycle callback that calls InterfaceRecorder's onActivityLeft and endTimingFirst (probably onPause) also calls WeaverBiRecorder.onAppResume. The callback that calls onActivityArrivedNow and beginTimingFirst (probably onResume) calls WeaverBiRecorder.onAppPause. The InterfaceRecorder calls in each method already match the lifecycle direction, so the BI calls are simply crossed. The fix is to swap them: onAppPause goes next to the leaving logic and onAppResume next to the arriving logic. The InterfaceRecorder calls and their conditions stay as they are.

I'm not adding new hooks or moving the BI calls into other callbacks, because the existing methods are the right places. Only the call names are wrong. Other base activities in the project probably wire WeaverBiRecorder the same way and still need a look for the same inversion. A test should drive an activity through resume and then pause, and check that WeaverBiRecorder gets onAppResume followed by onAppPause, in that order.